In the registration screen's verification-code request callback, the parsed server reply sits in a local named `object`. The name says nothing about what it holds, and it sits right beside `jsonObject`, which holds the "data" payload. Together they make the error-code branches hard to read. I want this variable to have a descriptive name, with the screen behaving exactly as it does now.

Inside `onSuccess`, the callback parses `result` into a `JSONObject` called `object`. It then calls `getInt("error")` on it repeatedly and branches on the value. For 0 and 3 it pulls `getJSONObject("data")` into `jsonObject` and reads `verfycode`. For 2 it shows a "获取验证码失败" toast. For 1 it shows one of two toasts depending on `checkReg`. With two generic JSON names side by side, it is easy to mix up the envelope and the payload. I am renaming the envelope to `response` and leaving `jsonObject` alone, so the contrast between reply and data becomes clear. This is a local rename only: every read of `object` in this callback becomes `response`, in both `getJSONObject("data")` calls and in all the error comparisons. The branches, toasts, timer start and `yzcode`/`codeType` assignments stay as they are.

I am not merging the repeated `getInt("error")` calls into one cached value or a switch. That is tempting, but it goes beyond a rename and changes the code's structure. I should check that no other `object` remains later in the callback. The rename belongs with similar naming cleanups in other activities, such as the login and group-buy detail screens. No behavioural test is needed. The file should compile, and each error branch should still produce the same toast or timer start.